SlidePad exposes its `pressed`, `doubleTap` and `dragged` streams through types named `C_2` and `H_2`, and it emits values with a method called `o`. These names are unclear, so a reader cannot tell what the pad publishes or how observers get its events. The same unclear names appear in other views, view models and the memory selector adapter. The pad should expose its events as the standard lifecycle observable types, with plainly named emit calls. Behaviour must not change, and the code should be readable and maintainable alongside the rest of the app.

Today SlidePad keeps three private mutable holders, `_pressed`, `_doubleTap` and `_dragged`, of type `H_2`. Each one is exposed read-only as `C_2`. Values are pushed with `o(...)`. `_pressed` gets true on ACTION_DOWN and false in `handleNoLongerPressed`. `_doubleTap` gets true when two ACTION_UPs fall within 300 ms. `_dragged` gets each move step, scaled to 255 units across the width, with one extra unit away from zero once the value goes past ±0.6. The logic works, but the type and method names say nothing. The pairing is the usual mutable-private, read-only-public split, so these are probably MutableLiveData and LiveData. I will use those names so the code reads as what it is.

The choice I need to make is between `setValue` and `postValue` for `o`. The sibling files change their `m(...)` calls to `postValue`, which suggests `m` is the posting variant and `o` is the synchronous one. Every emission in SlidePad happens inside `onTouchEvent` or in `handleNoLongerPressed`, which it calls, so it runs on the main thread. A synchronous `setValue` fits that. It also keeps ordering exact: a quick down/up/down/up delivers every pressed transition instead of letting later posts overwrite earlier ones before dispatch. I will not switch to `postValue` here, because that would change timing and could drop intermediate drag steps.

The public properties keep their names and read-only exposure. Only the declared type changes to LiveData, so the code that observes `pressed`, `doubleTap` and `dragged` still needs a look to confirm it compiles against the new type. The other views, the adapter and SoundspaceStartViewModel get the same renaming at the same time. A test should pin down the following. `pressed` reports true on ACTION_DOWN and false on ACTION_UP. `doubleTap` emits true on the second up within 300 ms, and a third tap starts a new pair. A 10 px move on a 510-wide pad emits 6, per the existing comment. All values should arrive synchronously to an observer on the main thread.